When the pager fragment is recreated by the system, for example after process death or a configuration change, it forgets whether it was opened as the welfare page. Separately, a QQ login whose response cannot be parsed hangs with no outcome reported. Both need fixing so state and the login flow stay consistent.

The factory method sets `welfarePage` directly on the new `WebAgentPagerFragment` and attaches an empty Bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field falls back to whatever its default is, probably not the value the caller asked for. I will put the flag into the arguments Bundle and read it back in `onCreate`. A key of "welfarePage" and a default of `true` apply when it is missing. I keep the direct field assignment in the factory so code that reads the field before `onCreate` still sees the right value. Building a saved-state path in `onSaveInstanceState` would be redundant, since arguments already survive recreation.

In the QQ login callback, a `JSONException` while parsing token or openId is only printed. `getQQInfo` never runs, so nothing tells the caller the login ended. I will call `notifyLoginCancel(false, 1)` in that catch, which probably matches how other cancel paths report. A test should recreate the fragment and check `welfarePage` survives. It should also feed malformed QQ JSON and check that the cancel notification fires.